Room chat messages are posted through a tangle of helpers in the roomchat case_ package, such as sendCase, send, addRoomChatMessage, insertLocalChatMessage, postRoomChat and sendCaseMessage(s). Components pick one more or less arbitrarily, which makes the posting path hard to follow and maintain. Every caller should instead go through one consistently named way of putting a chat model into a room.

In this red packet component, chat messages reach the room in two places. The send handler builds a model with buildSendChatModel and hands it to sendCase with ludoRoom, which happens on every broadcast, duplicates included. The result path calls sendCase with buildResultChatModel, but only when packet.usersList is not empty. Other components do the same job through differently named functions. I am moving the whole project to one receiver-style extension in a dispatch package, dispatchRoomChatMessage, with a list variant for batches. I prefer this to keeping sendCase as an alias, because a single name removes the guesswork about which helper to use.

Here I only swap the import and the two call sites. The current behaviour stays as it is: the send message still goes out on every broadcast, and the result message still needs at least one grabber. The comments describing that still hold. I still need to check whether the new dispatcher does what sendCase did for these models. A test should check that one chat message is added per broadcast, including duplicates, and that no result message appears when usersList is empty.